The navigation drawer's sync step, which sets the toggle arrow to match whether the start drawer is open, no longer fits the drawer toggle the screen now uses. It should work with that toggle and keep the arrow and its one-time warning behaving as before.

Case 0 of DrawerSyncRunnable takes fragment.drawerToggle as a NavigationDrawerToggle. It finds the start drawer with drawerLayout.d(8388611) and checks it with DrawerLayout.m. If the drawer is open it sets the arrow to 1.0F, and if it is closed or missing it sets 0.0F. When toggle.e is set, it repeats the lookup and discards the result, then handles the one-time warning through toggle.f. The drawer toggle is now DrawerToggleListener, which implements DrawerLayout.DrawerListener. So the local type has to change. DrawerToggleListener also has to expose a, b, c, e and f, wired in its constructor to the delegate, layout, arrow and indicator flag.

Rather than keep the unclear d/m helpers, I use the public isDrawerOpen(8388611). It probably also returns false when no start drawer exists, which keeps the missing-drawer case on the 0.0F path. That needs a quick check. The second open check selects nothing, because the up-indicator description resources are 0, so I leave that branch empty with a comment. A test should pin down three cases: an open drawer gives progress 1, a closed or absent drawer gives 0, and the warning is logged once while f is false.